The order detail screen treats any system-wide "com.m1248.android.pay_wechat_suc" broadcast as a confirmed WeChat payment, even when it comes from another app. Only our own WeChat pay callback should be able to mark an order paid. Other payment screens need the same.

Right now OrderDetailActivity calls registerReceiver for mWechatPayReceiver in init with a plain IntentFilter on "com.m1248.android.pay_wechat_suc", and calls unregisterReceiver in onDestroy. WXPayEntryActivity reports success with an ordinary sendBroadcast. Because the receiver is registered system-wide, anything on the device that sends that action reaches it, and the screen reacts as if the order were paid. The cleanest fix is to keep the event inside the process through LocalBroadcastManager. I could add a permission or an explicit package check instead, but the sender and all the receivers live in the same app, so there is no reason to cross process boundaries at all.

Registration and unregistration must both go through the same LocalBroadcastManager instance. Otherwise onDestroy would try to unregister from the wrong registry and throw. The sender in WXPayEntryActivity has to switch at the same time, or nothing will ever arrive. MyGroupBuyingDetailActivity, RechargeWalletActivity, SettlementCenterActivity and OrderFragment register for the same action, so they move too. OrderFragment's refresh receiver is a separate action, and I'm leaving it alone. The test should send the action through the application context and check that the detail screen stays open. It should then run WXPayEntryActivity with a success code and check that the screen finishes.